Every Robolectric job test class repeats the same static setup and teardown: start a stub ERP server on a free port, point the rfccc.baseUrl property at it, then stop it afterwards. This boilerplate should live in one shared place, so each test class only declares its server and no class can forget to stop it.

Today RegistrationJobsTest, like ParentJobsTest, AdminJobsTest and the other job tests, keeps a static ErpServer field. A @BeforeClass method calls ErpServer.start(0) and sets the rfccc.baseUrl system property, and an @AfterClass method calls stop(). EventJobsTest differs only in starting the server with its own Store from Store.fromSeed(). These copies can drift apart, and each new test class pastes them in again. A JUnit class rule fits this well: one object owns the start in before() and the stop in after(), and each class declares a single @ClassRule field. I am choosing that over a shared base class because Robolectric test classes already carry @RunWith, and a rule composes without inheritance.

The rule, Jobs.Server, needs a no-argument constructor and one that takes a Store. It also has to pass through reset(), which AdminJobsTest, CareerJobsTest and TrainingJobsTest call, and probably baseUrl() too. In RegistrationJobsTest the ErpServer import and the lifecycle methods go away. A test should confirm that the property is set before the first test runs and that the server is stopped even when a test fails.